BffActionHandler resolves its message-related actions through CommActionHandlerViewModel, which should no longer be used for that job. Those actions should be served by the activity-scoped ProfileViewModel instead. They need to keep working exactly as before, sharing the same activity-level instance that other screens use, so the state behind messaging stays consistent across the app.

The handler currently builds its messageHandler lazily from ViewModelProvider on activityVmStoreOwner, typed as CommActionHandlerViewModel and imported from com.melsania.ui.action. The other lazy handlers (form, watchlist, remind-me, tracker) use the same activity-scoped pattern. I want messageHandler to resolve to ProfileViewModel through the same provider and owner. That keeps it lazy and activity-scoped, so it shares one instance with anything else in the activity that asks for ProfileViewModel. Building a fresh instance or scoping it to a fragment would break that sharing.

Once nothing here references CommActionHandlerViewModel, its import becomes dead and should go. ProfileViewModel will probably need an import unless it already lives in this package; I still need to check. Every call made through messageHandler in this class has to exist on ProfileViewModel with the same signature and behaviour, and other call sites of CommActionHandlerViewModel need a look too. A test should check that a message action dispatched through BffActionHandler reaches the activity-scoped ProfileViewModel and produces the same outcome as before.